When a user edits their cover image in the influencer profile image editor, the cropped cover comes out as part of the profile photo instead of the cover. The cover crop should read and save the cover image itself, so that the profile photo and the cover stay separate and each keeps its own crop.

Right now getCurrentDisplayedCoverImage builds a bitmap sized to iv_photo_cover but draws iv_photo into it, so the "cover" bitmap is really the profile photo rendered at the cover's size. getCroppedCoverImage makes this worse: it calls getCurrentDisplayedImage, the profile version, and then computes the rect from iv_photo_cover. The crop rectangle and the pixels come from two different views. Both calls should point at the cover view and the cover bitmap. In the activity-result branch, mImageUri is set from mCoverImagePath. The intent is for the cover crop to write to the file mProfileCover points at, which presumably now holds a copy of the chosen photo. So I'll build the URI from mProfileCover.getPath() and note why in a short comment.

That change assumes mProfileCover is non-null and was filled before this branch runs. The code that sets it up, probably elsewhere in this file or a helper, still needs a look. So does any other remaining use of mCoverImagePath. A test should pick a photo, crop the cover, and check that the saved cover file holds the cover crop. It should also check that the profile image file is left alone.